In the permission result handling, the flag that records whether any requested permission was refused is named as if something was "dismissed", and that misleads readers. Rename it so it says what it tracks, as part of a wider cleanup of misleading names, with no change in behaviour.

In onRequestPermissionsResult, when the request code matches, the method loops over grantResults. It sets a boolean to true if any entry equals PERMISSION_DENIED, and then either calls showPermissionDialog or takes the all-granted path. The flag is called hasPermissionDismiss. The permission was denied, not dismissed, so the name suggests a different event than the one the code checks. The Chinese comment beside it already says "a permission was not granted." I am renaming it to hasPermissionDenied, matching the PERMISSION_DENIED constant it is compared against.

This is a pure local rename. The loop, the comparison and the branch stay as they are, so a result like {GRANTED, DENIED} still shows the dialog. The same pass renames other misleading names elsewhere, for example allPermissionClosed to allPermissionGranted, vlded to isStale, and the timer parameter to delayMillis. The variable is local, so no callers need updating. No new test is needed beyond confirming that it still compiles and that behaviour is unchanged.